The token-refresh listener still depends on the old `PingIdSDKApplicationContext` singleton and the old registration intent service. The rest of the SDK is moving to a new manager and a renamed registration service. The listener needs to follow, or it will stop compiling and token refreshes won't reach the push server.

Today `onTokenRefresh` logs the call and asks `PingIdSDKApplicationContext` for the supported MFA type. Unless remote notifications are disabled, it starts `PingIdRegistrationIntentService` with the `GCM_UPDATE_FORCE_SERVER` extra set to true, so the server gets updated even when the registration id hasn't changed. The SDK's central singleton is becoming `PingIdSdkManager`, with `getSupportedMfaType` in place of `getSupportedMFAType`. The registration work now lives in `RegistrationService`, which already reads storage through `PingIdSdkManager.getStorage()`. Once the old context class is gone, this listener is probably left with a dangling import.

I'll keep the behaviour exactly as it is: same skip condition on `PIDSupportedMfaTypeDisableRemoteNotifications`, same forced-update extra, and only the singleton and target service change. I won't add a wrapper that keeps the old context alive, because the other callers are already moving off it. `RegistrationService` is a new target, so I still need to confirm it is declared in the manifest. A test should check that a token refresh starts `RegistrationService` with the force flag when notifications are allowed, and starts nothing when they are disabled.